Confirming a policy's outward reinsurance process a second time adds rows instead of replacing them. Re-saving a block's allocation at new shares and confirming again leaves the old master allocation, participants, facultative placements and RI GL bookings in place beside the new ones, so cessions get booked twice.

The posting service loops over each risk block and reads the work-tier ('W') allocation rows with findBlockAllocDetail. It marks each row 'M' and inserts the master allocation, participants, facultative placement and RI GL link. Nothing removes what an earlier confirm wrote. A block confirmed again, with or without a fresh save, therefore piles new master rows and GL bookings on top of the old ones. My fix is to have the service skip a block whose work rows come back empty, since nothing was saved since its last confirm. Otherwise it clears that block's confirmed data before inserting. I'm adding a DAO method, deleteBlockAllocDetailMaster, keyed on the same OWProcessFilterTO, with its matching interface declaration.

Inside that method the delete order matters. The GL link goes first, then participants, then facultative placements, and the master allocation last. That way the dependent rows go before the master they hang off, which probably keeps foreign keys satisfied. The mapped statements deleteGLLink, deleteBlockAllocPart, deleteFacultative and deleteBlockAllocDetailMaster still need writing in the SQL map, scoped to the inward key and risk block. A test should confirm twice and see that the GL counts and premium stay unchanged. It should then save new shares, confirm again, and check the row counts and that the premium is replaced, not added to.